When cancelling a match fails and the controller retries, a caller whose first attempt failed never hears back. Its completion callback is lost on retries. Callers should always be answered once cancellation either succeeds on some attempt or is finally given up.

Right now, when a cancel request fails, MatchController logs the failure and clears isMatching. If cancelMatchCount is still below MAX_AMOUNT_OF_CANCEL_MATCHING, it schedules a retry one second later on the main dispatcher, bumps the counter, and calls cancelMatch() with no arguments. The comment says this outright: the caller's onSuccess only fires when the first call succeeds or gives up. So if the first attempt fails, every later attempt runs with a default or empty callback. The caller waits forever, even when a retry succeeds or the final attempt gives up. The fix is to pass onSuccess into the retry, so the callback follows the chain to whichever attempt ends it. I also need to rewrite the comment.

One alternative is to store the callback in a field, but that would race with new cancel calls. Passing it along each retry keeps it tied to this one request. Because the chain ends in exactly one place, either a success or giving up, the callback should fire once. I still need to check that the give-up branch actually calls onSuccess. The test shuts the server down, calls cancelMatch with a flag, and waits for six failure logs. It should then assert the flag is set and the count stays at six.